When a profile save to the SQLite database fails, for example because another connection holds the database locked, the failure is only logged. The future returned by saveProfile still completes normally, and the profile's session is still marked as saved. Callers such as the shutdown path therefore think the data was written when it was not. A failed write should show up as a failed save, and the session should stay unsaved.

Right now saveBlocking calls profile.markSessionSaved() before it even prepares the upsert. Its SQLException handler logs a severe message and returns. As a result, saveProfile's runAsync future completes normally whether or not the row was written, and the profile is wrongly marked as saved either way. There are two fixes. I move the marking so it happens after executeUpdate succeeds. In the catch block I keep the log line and then rethrow, wrapped in an IllegalStateException carrying the uuid and the original exception as cause. Because saveBlocking runs inside runAsync, an unchecked throw is enough to complete the future exceptionally, and saveProfile's signature stays the same. I also update the comment in saveProfile so it matches the new behaviour.

Callers that join or chain on these futures will now see exceptions. The stop path is the one that matters most, and I still need to check how it handles them. The test should take an exclusive lock on the database file, stop the server with a joined player, and assert that exactly one error is reported whose message contains "Could not save Ultra Prison profile".